On the order detail screen, an order in a status with no action buttons, such as a cancelled one, shows no status text at all. Its text should stay visible. The WeChat Pay fee is also cut rather than rounded, so a price like 553.1 can be charged one fen short. The amount should be rounded to the nearest fen.

In OrderDetailActivity, the default branch of the status switch hides remainTimeView while still setting its text to order.getPayMethod(). A cancelled order (status 110) therefore shows an empty area once operationLayout goes away. I'll make the view visible in that branch instead. The operation layout stays GONE. The test should cancel an order, confirm id_order_operation is GONE, and confirm id_order_remain_time is VISIBLE and reads "已取消".

The prepay body builds the fee as (int)(100 * totalPrice). That truncates, so a float like 553.1f multiplies to just under 55310 and becomes 55309. Math.round fixes this, and no string formatting or BigDecimal rework is needed. I'll give the existing payment test an orderPrice of 553.1 so that it exercises exactly this float edge. That test still checks that the order stays unpaid until it is marked paid.